The field on GameScreen that holds the current screen state (map, dialog, menu, shop, battle and so on) is called `stringTable`. The name suggests a table of strings rather than a state number. Test suites such as StoryTest, ShopTest, BattleTest, GameMenuTest, PurchaseTest and SaveTest all assert on this field after `setState`, key presses or cheats, and every one of them reads as if it checked text. The field should carry a name that says what it holds, and every reader, including all the tests, should use that name, with no change in behaviour.

Right now every test that wants to know which screen the game is on reads `game.stringTable` and compares it with a small integer. Examples are 17 while the intro plays, 6 after the opening, 29 or 27 when stepping onto a story tile, 16 and 15 in the shop flow, and 3 in battle. `game.setState(19)` followed by `controller.resume()` is expected to leave the value at 0. So the field plainly holds the value that `setState` writes, not strings. The misleading name makes these assertions hard to read, and it probably makes the screen logic in GameScreen just as hard to follow.

The fix is a plain rename of the field to `state`, which matches the existing `setState` method. I considered keeping the field and adding a getter. That would leave the confusing name at every write site inside GameScreen and would give two ways to read one value. A straight rename keeps every access a direct field read, the same as the tests use today.

The field is referenced from many places, so the rename has to reach all of them together. That means the declaration and every read and write in GameScreen, any other class that inspects the game's screen state, and all the test classes: StoryTest, ShopTest, BattleTest, GameMenuTest, PurchaseTest and SaveTest. I still need to search the rest of the project for leftover uses. I also need to check that no other member called `state` already exists in GameScreen or a subclass, because that would shadow the field or clash with it. Loop guards in BattleTest such as `game.state == 1` and `game.state == 3` must keep exactly the same conditions and bounds.

No new test is needed, because behaviour must not change. The existing assertions should pass unchanged apart from the field name, with the same expected numbers at the same points. If any of them start failing, the rename has touched something other than the name.